The class in the hull package that models a line segment from a start point to an end point is called Intersection. The name misleads anyone reading code that iterates path segments or stores segments as keys. Rename the type to LineSegment everywhere, without changing its behaviour.

Today the type for one segment of a path is dalrarel.hull.Intersection. Its own doc comment says it is a line segment from a start point to an end point. It also has a static intersection(a, b) method that returns the Corner where two segments cross. So in this label-chain code, a loop over a PolylineCursor declares each piece as an Intersection and asks it for length(), which reads as though crossing points were being measured. I want the class renamed to LineSegment so the name says what the object is. The static intersection method keeps its name, because that method really does compute a crossing.

A pure rename fits better than a new wrapper or subclass. Polyline.segmentAt, PolylineCursor.segment, EdgeState, HandleValueMap and the label layouter's EdgeIntersection subclass all use this type directly. A parallel type would leave two names for one concept. In this file, only the import and the local variable's type need to change. The existing geometry and points tests should still pass once they use the new constructor. HandleValueMap's accepts check and its set parameter also need to switch over so that lookups keep working.